The Order time helpers have misleading names. `getMaxOrderEtaSeconds` and `getSecondsSinceCreatedUntilMaxEta` both return milliseconds, and `formatDate` formats a duration rather than a date. Their doc comments have to warn readers about this. Rename them so the names match their units and meaning, and update every caller, including the new-order screen, the order widget and the tests. Behaviour must not change.

Right now `getMaxOrderEtaSeconds` returns the milliseconds until `maxOrderEta`, which go negative once it has passed. `getSecondsSinceCreatedUntilMaxEta` returns the millisecond span from the created date to `maxOrderEta`, and 0 if that value is empty or fails to parse. `formatDate` takes a duration in milliseconds and renders it as mm:ss, or hh:mm:ss when it is an hour or more. The Javadoc has to warn against the names. In NewOrderActivity the initial ETA label, and the periodic update that turns the text red at or below 10% of the created-to-ETA span, both rely on these calls. Because both sides of that comparison are already in the same unit, the logic is correct and only the names are misleading.

I'm renaming rather than converting to seconds. Changing the units would force me to touch the threshold math, the formatter and the test's expected `30 * 60 * 1000`, and that risks a behaviour change. The new names are `getMillisUntilMaxEta`, `getMillisFromCreatedToMaxEta` and `formatDuration`. I'll drop the now-redundant unit warnings from the doc comments and keep the notes on zero and negative values. OrderDisplayWidget and its explanatory comment need the same renames, and OrderDAOTest should still pin the 30-minute value in milliseconds. Other callers of the old names probably exist, so I'll search the project before finishing.